Rewarded video ads do not handle failure well. If the ad-type request errors, the caller is never told and any loading overlay stays on screen. If an ad network fails at once inside its play call, the fallback retries go wrong. Failures should reach the caller reliably and hide the overlay, and each fallback should be tried in order.

VideoAdController.playVideo subscribes to the ad-type request with only a success consumer. A request error probably goes to RxJava's default handler. VideoAdPlayState.onFailed is never called, and the overlay in mRelativeLayout stays visible. I want to add an error consumer that calls onFailed and sets the layout to GONE when there is one. That handler reads the mRelativeLayout field. The overload without a layout never resets that field, so it could hide an overlay left over from an earlier call. I'll set the field to null there.

The retry path picks the next ownadvert entry and calls play(nextPlay, response), and only then increments reptyCount. When a network such as AdMob with no loaded ad or IronSource with no fill fails synchronously inside play, the nested failure sees the stale count. It then retries the wrong entry. I could defer play asynchronously, but moving the increment before play is simpler and keeps the order. A test should make both of those networks fail, then check for one final failure and six play attempts in total.